The data binding implementations compare incoming variable ids against hard-coded numbers such as 12 for viewModel and 4 for data. If the variable ids are ever renumbered, setVariable silently stops matching and bindings fail. The wanted outcome is matching that follows the real viewModel id.

Right now setVariable in ActivityVideosFromPlaylistBindingImpl checks whether variableId equals the literal 12 and otherwise returns false. The comment says 12 matches the id used in notifyPropertyChanged. That correspondence holds only by coincidence of numbering. If the generated variable ids ever shift, the check drifts from the real id, and callers get false for a variable the layout actually has. The same pattern repeats across the other binding classes, including ItemMyCoursesListBindingImpl with its extra 4 for data.

I'll compare against BR.viewModel, importing the BR class alongside R, and reword the comment so it no longer names a number. In the two FragmentLrSelect bindings I'll use the fully qualified BR reference. Any notifyPropertyChanged call that still passes a literal probably needs the same treatment, which needs a look. A test should confirm that setVariable returns true for BR.viewModel and false for an unrelated id.